In the message template list screen, the template-loading method has a boolean parameter named fromLocal. When it is true, templates are synced from the server, so the name says the opposite of what happens. Anyone reading or calling the method is likely to pass the wrong value. The parameter should be named for what it really selects.

Today loadTemplets(showLoading, fromLocal) returns msgTemplateManager.syncTemplates() from loadInBackground when fromLocal is true, and msgTemplateManager.loadLocalTemplates() when it is false. The doc comment agrees with that mapping. The behaviour is fine; only the name misleads. "fromLocal == true" means "go to the server", which invites callers to pass the wrong value. I'd rather rename the parameter to fromServer than flip the condition. Flipping it would silently invert the meaning at every existing call site, and each of those would then need changing. A rename keeps every call site correct.

I'll update the doc comment to the new name and wrap the ternary for readability. Since it's a parameter rename, callers need no edits, though I still want to look over them to confirm the values they pass match the intent. A test, if any, should pin that true triggers syncTemplates and false reads local templates.